The image viewport model is moving out of the viewing-section actions package into the `imageviewport2` package, and several of its accessors are getting new names. The orthogonal series generator still imports the old location and calls the old names, so it stops compiling once the model moves. It needs to use the relocated model and its renamed accessors. Its behaviour must stay exactly the same: parameter choice, slice count, pixel spacing, line selection, generator selection and slab updates. Curved and aligned MPR series generation must keep working as before.

Right now `OrthogonalSeriesGenerator` imports `ImageViewportModel` from `components.viewingsection.actions`. It reads the model through `getViewingSectionModel()`, `hasDisplayedImage()`, `getRenderingMode()`, `getImageStateModel()` and `getRenderer()`. These calls drive real decisions in the class. `createParams` picks `ReversibleMprParameters` when the viewport is point-list based or its renderer is a `CurvedMprView`. `getSliceCount` branches on whether the rendering mode is `CMPR_RENDERER`. `getPixelSpacing` falls back to 1.0 when nothing is displayed. `createGenerator` chooses a generator from whether both viewports have an image.

The model now lives in `imageviewport2`, and its accessors use the new vocabulary:
- `getViewingSection()`
- `hasEnhancedImage()`
- `getRendererType()`
- `getImageState()`
- `getRendering()`

The other consumers are being moved at the same time. The overlays class switches to `isFocused()` and `isCutlinesReady()`. `ViewStateCopier` switches to `firePropertyOrientation()`. The viewport panel switches to `getViewportRendering()`. This class has to follow, or the build breaks.

I am doing a straight substitution: the new import, then each old accessor replaced by its renamed counterpart. I considered a thin adapter or keeping deprecated aliases on the model so this file could stay untouched. That would leave two names for every concept and work against the point of the move. The other files are being edited directly, so this one should be too. I am not restructuring logic here. The capitalised local `ViewportModel` in the slab update reads oddly, but renaming it is unrelated, so it stays.

The real risk is semantic, not syntactic. `hasEnhancedImage()` now guards `getPixelSpacing`, `selectLine`, `isAlignedOblique` and `createGenerator`. If it does not mean exactly what `hasDisplayedImage()` meant, those guards shift. I still need to check the model's implementation to confirm that it returns true in the same cases. The same goes for `getRendererType()`, which must still return a `RendererType` that can equal `CMPR_RENDERER`, and for `getRendering()` in the `CurvedMprView` instanceof test.

`selectLine` and `isAlignedOblique` test `getSurfaceRenderer()` rather than the renderer accessor, and that name is unchanged. I will leave those calls as they are and not fold them into `getRendering()`. Whether the two return the same object is something I would have to verify, and merging them is outside this change. `getDicomInformation()` is also unchanged and still feeds the point-list and `CurvedMprImage` checks.

A test should pin down the behaviour these accessors drive:
- **Parameters:** a point-list or curved-MPR viewport still yields reversible parameters whose reverse flag follows option B.
- **Slice count:** a `CMPR_RENDERER` viewport that is not aligned oblique still takes the computed slice count, while a plain viewport uses the line's render-state count.
- **Pixel spacing:** without an enhanced image it returns 1.0, and with a volume render state it returns the volume spacing.
- **Generator selection:** follows both viewports having an image.
- **Coordinates:** `toWorldCoordinates` still converts through the display area of `getImageState()`.

Beyond that, a full build should confirm that no caller still references the old package.